The goals-info onboarding binding is built on a base class and live-data type with unclear names. Its hooks are single letters such as D, H, M, J, O and S, so it is hard to tell which method runs the bindings, which reports pending work and which handles a field change. The sibling bindings for get-ready, goals and the this-week dialog are moving to the standard data-binding base and LiveData. This binding should move with them, keeping its behaviour on content updates and full rebinds the same, so all the screens can be read and maintained the same way.

Today GoalsInfoBinding extends g_2. Its constructor calls super(1, view, o). It overrides D to do the binding pass. D reads the view model's screenContentLiveData as a T_2, registers it with S(0, …) and takes its value through d(). It also overrides H to report pending work, M to react to field changes, and J to set dirtyFlags to 4 and call O. The class comment explains the flags: bit 1 means the screen content changed and bit 4 means a full rebind. The mask 7 in the binding pass also accepts bit 2. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and the other bindings are being moved to ViewDataBinding and LiveData, so this one would be left as the odd case.

I will change the base to ViewDataBinding and T_2 to LiveData, and rename each override to the base's real hook. D becomes executeBindings, H becomes hasPendingBindings, M becomes onFieldChange and J becomes invalidateAll. Inside them, S becomes updateLiveDataRegistration, d() becomes the value property, and O becomes requestRebind. I will not wrap the old names in adapters. The sibling bindings call the new names directly, so a shim would only keep two vocabularies alive.

Two signatures change their argument order, and I have to check both against the base. The constructor becomes super(o, view, 1), with the bindings object first and the observable count last. onFieldChange takes (localFieldId, obj, fieldId) instead of (localFieldId, fieldId, obj). The body only uses the parameters by name, so the logic does not change. It still returns false for any local field other than 0, casts obj to LiveData, and returns false when fieldId is not 0. What matters is that the base passes arguments in this new order. The other bindings use the same order, which suggests it is right.

ViewDataBinding also requires setVariable. This binding takes its view model through its own field, not through a variable id, so I will return false, matching ThisWeekDialogBinding. I will also update the comment so it refers to invalidateAll. The remaining files that subclass or construct this binding, such as code that builds it from a layout, probably still refer to g_2 or the old method names and need a look.

A test should check the following. invalidateAll sets dirtyFlags to 4, and hasPendingBindings then returns true. onFieldChange returns false for local field 1 and for field id 1, and returns true for (0, liveData, 0). executeBindings registers the content LiveData at index 0 and passes its description and icon media to the views. A test that a null view model clears the bound values without crashing would also help.